When an admin sets a configuration key to a value its type cannot take, such as a non-number for HeartbeatInterval, the repository test does not check the outcome. It should be a clear, supported-but-failed result naming the value and type, with the stored value left unchanged.

The settings repository test already checks setConfig through getAdminSettingsExport. A repeated value reports hasValueChanged as false and fires no second event. An unknown key reports isSupported as false. What it does not pin down is a known key given a value its type refuses. That case needs a clear contract. The result should not be success but should still count as supported, since the key exists. Its messages should say why. The stored value must stay as it was. HeartbeatInterval is an INTEGER setting in the fixture, and "often" cannot parse, so it makes a good probe.

I want the test to assert four things. isSuccess is false. isSupported is true. getMessages reads exactly "[Value 'often' invalid for type 'INTEGER'.]". A follow-up getConfig("HeartbeatInterval") still returns "900". Checking the exact message fixes the wording that admins see. It needs the ISetConfigResult import. The validation path in the settings code probably needs a look, to confirm it rejects before storing and that the message text matches.